The habit page only offers two bare buttons, "Пауза" (or "Снять паузу") and "Удалить". A habit cannot be archived or restored from its own page. The labels also do not match the wording used elsewhere in the app.

The page should show a proper menu, one row per action:
- «Поставить на паузу…», or «Снять с паузы» when a pause is in force
- «В архив», or «Вернуть из архива» for an archived habit
- «Удалить»

Each row should open the existing pause and delete dialogs, lift the pause, or archive the habit. The editor tests should expect these labels.

The habit page body currently works out the active pause by itself. It walks `j.pauses`, keeps the last tag whose `from` is not after today and whose `until` is null or not before today, and renders two `textButton`s in a row. There is no archive action. Meanwhile `ContinuationAction` kind 4 already describes exactly this menu, built on a list builder, with a pause finder of its own and a `MenuTask` kind 22 for lifting. So the right move is to have the page invoke kind 4 on a `SettingsListBuilder` and render its rows, rather than growing the inline button row with a third branch for archiving.

`ContinuationAction` cannot simply be pointed at, though. As far as I can tell, it still speaks names the rest of the project no longer uses:
- `MenuScope` where the list type is `SettingsListBuilder`
- `MenuTask` where the task type is `ResumableTask`
- `a22` where the states are `MutableState`
- `t.start` and `t.end` on `Tag`, which the page already reads as `from` and `until`
- `firstArg`/`secondArg`/`thirdArg` on `ResumableTask`, whose fields the page uses as `first`/`second`/`third`

Those references need to be brought in line. The same goes for the other branches of the class, because one stale reference anywhere keeps the whole class from building:
- the animated value's state write in the first branch
- the family request launch in case 3, which now takes the extra null argument the request type expects
- `CalendarUtils.currentDate`, which becomes `today`
- the time-zone lookup in the sync-status branch, where I use the system default zone directly and keep the day, month, year, hour and minute formatting unchanged

The builder also needs helpers that add a button row and a value row, since the menus call those. Kinds 12 and 13 read a category name and widget item key and label, so those classes probably need matching fields; I still need to check every kind.

One behaviour difference needs care. The old inline loop overwrote `pause` on each match, so the last covering pause won. Kind 4 breaks on the first tag whose `from` compares at or before today's string and whose end passes. A null end is treated as the value 2, which is non-negative, so an open-ended pause that has started always matches. With overlapping pauses the chosen one can therefore change. For normal data, with at most one pause covering today, the result is the same. I am accepting the first-match rule because the menu logic lives in one place afterwards. The comparisons are plain `String.compareTo` on ISO-like date strings, which is only correct while dates keep that fixed-width form.

When there is no active pause, the first row only flips `confirmKindState` so the pause dialog opens. With a pause in force, the row hands the context, habit and pause to task 22. The page now passes `j`, `g`, `l` and `m` as the captures, so I need to confirm that the order matches what kind 4 casts: the habit first, then the schedule context, then the two states.

The editor test's constants move to «Поставить на паузу…», «Снять с паузы» and «Вернуть из архива». Tests should check:
- a fresh habit shows the pause, archive and delete rows
- pausing switches the first row to the lift label
- lifting restores it
- archiving shows the restore label
- delete still opens its confirmation

A case with a pause that ends today would also pin the inclusive end bound.